The question screen in DaTiPage no longer builds against the shared helper classes. The other activities now share one set of names for the window setup helper, the ad SDK holder, the toast helper, the stamina/coin dialog buttons and the dislike-dialog callback. This activity still uses the older names, each slightly different from the others. The task screen now opens DaTiPage, so it has to compile and behave like its siblings. The coin dialog's watch-ad, buy-stamina and cancel buttons must still do their jobs. Closing a banner through the dislike dialog must still clear it.

DaTiPage currently calls WindowUtil.setupWindow, gets its ad native objects through AdManager.getInstance(), and reports skipped or failed reward videos with AdRewardHelper.handleAdResult. Its CoinDialog listener switches on R.id.watchAd, R.id.getCoins and R.id.no_coins. Its dislike handler overrides onFilterWordSelected. Each of these names differs from what the sibling activities now use. DaTiPagePair and TianKong call WindowUtil.setup and AdManager.get(). They show ad-failure messages with ToastHelper.show, and they implement DislikeDialog.FilterWordListener through onWordSelected. The CoinDialog class wires its buttons to m_cancel, m_ok and m_look. So the old IDs in this activity's switch would never match a click, even if the layout still happened to define them.

The cause is the helper layer being settled on a single naming. Every caller has to follow it, and this file was left behind. RenWu now launches DaTiPage instead of DaTi, so this screen is reachable and its drift matters. I could add aliases in the helpers, such as getInstance or setupWindow, to keep the old names alive. That would keep several names for one thing, which is the inconsistency this cleanup is meant to remove. Renaming the call sites here is the smaller and clearer move.

The click routing is the part I most need to get right. m_look has to set coinVideoPending and load the coin reward video. m_ok has to keep the coin check and the updateUserInfo call exactly as they are. m_cancel only cancels rewardDialog. I keep those bodies untouched and change only the case labels. For the reward callbacks, onVideoError and onSkippedVideo move from AdRewardHelper.handleAdResult to ToastHelper.show. Both still pass an empty string, matching DaTiPagePair. Whether AdRewardHelper did anything beyond showing a message is worth a quick check before I drop the import. The AdManager.init(this) call and the status "1" guard around ad loading stay as they are.

Alongside this file, the other activities already have the same renames. I still need to confirm that R.layout.question and any dialog layouts this screen inflates actually define m_look, m_ok and m_cancel. I also need to confirm that no other caller still references AdRewardHelper or the old method names once they are gone.

To verify, the project must compile with this activity included. In the coin dialog, watch-ad must start a reward video, buy must spend coins only when the existing condition allows it, and cancel must dismiss the dialog. Picking a word in the dislike dialog must empty adContainer. Skipping or failing a reward video must show the toast without crashing.